The SDK's configuration keys and their defaults are written out as raw string literals wherever they are read: "dm.sdk.weak.password.library.switch", "dm.sdk.weak.password.library.strategy" with its default "weakPasswordStrategy", and "false". These copies are repeated across many classes and can drift apart through typos or edits made in one place only. Each key and default should be defined once and referenced everywhere, while the observable behaviour stays exactly the same.

In CodeWeakPasswordTask, process() reads the weak-password switch through CommonUtils.getSystemPropertyOrEnvVar with the literal key "dm.sdk.weak.password.library.switch" and default "false". It returns early unless that parses to true. It then reads the strategy id from "dm.sdk.weak.password.library.strategy", defaulting to "weakPasswordStrategy". TextWeakPasswordTask and DMService repeat the same pairs, and WeakPasswordUtils repeats the strategy pair. DMService once even split the key as "dm.sdk" + ".weak.password.library.strategy", which is the kind of spot where a typo hides.

I'll point every call site at shared fields in the sdk constants class instead of pulling the lookup into a helper. The call sites differ in shape: some parse a boolean, some keep a string, some pass the id straight to getDataMaskStrategy. Sharing only the names keeps each method unchanged. This class just gains the Constant import and two argument swaps.

The constants must hold exactly the old strings. Otherwise, if the switch key drifted, the task would quietly return every time. A test should set and clear the system property and check two things. The task skips when the switch is unset or false. It picks up an overridden strategy id, and falls back to "weakPasswordStrategy" when none is set.